The preference key for the cached tab JSON and the argument keys passed to each tab's app-list fragment are typed as bare strings in several places. One typo between writer and reader would silently break tabs. Each key should be defined once and shared.

Right now `showMoreApps` reads the cached tab JSON with the literal "tab_json", and `TabAppListJSONParser` writes it with its own copy of that literal. When building tabs, I put each tab object and its index into the fragment's bundle under "ItemTabObject" and "TabPosition". `AppListFragment` has to read those keys back, probably with matching literals of its own. Nothing ties any of these strings together, so a rename or typo on one side gives an empty preference or a null argument with no error.

I'll route the pref key through a constant on `Globals`, next to `getPrefString`/`setPrefString`, and update the parser in the same change. The bundle keys belong to `AppListFragment`, since it owns its arguments. `ITEMS_COUNT_KEY` reads oddly for a parcelable tab object, and its name and value need a look. The fragment's own reads must use the same constants, or the values must equal the old literals. Otherwise arguments stop arriving. A test should confirm the fragment still gets the right tab object and position, and that the cached JSON still round-trips.